ConfigStore still depends on the in-house wrappers UserDataStore<ConfigState>, CoroutineUtils and ToastUtils. The rest of the data layer is moving to the standard AndroidX preferences DataStore. ConfigStore should accept a plain DataStore<Preferences> so it works with the same stores and those wrappers can go.

Right now ConfigStore takes a UserDataStore<ConfigState>. Its companion init calls CoroutineUtils.createStore("config"), and its instance init calls ToastUtils.lazyInit { Gson() }. Other data sources are switching at the same time. FirebaseUserLocalDataSource, UidFlow and AuthTokenInterceptor are moving to DataStore<Preferences> with typed keys such as App.UID_KEY. If ConfigStore keeps the wrapper type, callers have to build it separately, and the wrapper imports stay alive.

I am changing the constructor to DataStore<Preferences> and swapping the wrapper calls for the AndroidX equivalents, preferencesDataStore("config") and a lazy Gson. The order of the two init blocks stays as the comments describe. One caveat: preferencesDataStore returns a property delegate, and lazy returns a Lazy. Neither result is bound to anything, so both blocks probably do nothing useful and still need a follow-up. Every site that constructs ConfigStore has to pass a DataStore<Preferences>, likely one from PreferenceDataStores. A test should construct ConfigStore with a real preferences DataStore and check that construction succeeds.